HLS variants are currently ranked by a number built from their whole resolution text, width and height run together, instead of by their real height. Streams should be ordered and chosen by the height in the resolution, which is what users understand as quality.

Right now, for each HlsVariant, the code strips every 'x' from variant.resolution and parses what is left with NumberParser2.parseIntOrNull. For "1280x720" that gives 1280720, which is then stored in the Pair3 as the "height". Two things follow. The value is width and height glued together, so any ordering by it is really by width first, with height as trailing digits. And large resolutions can make a digit string too long for an int, so parseIntOrNull returns null and a valid variant is silently dropped.

The fix is to parse only the part after 'x', using StringUtils.substringAfter with the full resolution as the fallback. When there is no 'x', the whole string is parsed as before, so plain numeric values still work. Text that is not a number still gives null and is dropped, as the comment says. I'm keeping the comment in line with the new behaviour. A test should check that "1920x1080" yields 1080 and that variants are ordered by true height. It should also cover a malformed resolution being dropped and an 'x'-less numeric one being kept. I still need to look at the StringUtils.substringAfter signature to confirm the char overload with a default exists.